The world-hop travel task, HopToFreeWorldTask, uses private helpers whose names carry a trailing number: an integer constants array, its initializer and a non-zero check. The number means nothing to a reader and looks like an index into some wider scheme. It also differs from the sibling travel tasks that are being cleaned up the same way, so the same idea goes by a different name in each class. I want plain, consistent helper names in this class. Nothing about hopping, the checks in run(), or the game-state handling should change in behaviour.

Today run() bails out early unless corp.isHopNeeded() is true and a portal is nearby. It then picks a random world that is both normal and members, returns early if none is found, opens the hopper if it is closed, and otherwise hops. Each return reads from intConstants2, and the world filter calls isNonZero2. onGameStateChanged clears the corp's hop flag, using intConstants2[0], when the state is HOPPING. The array is filled by initIntConstants2() from a static block. The suffix "2" carries no meaning, and it clashes with the other travel tasks, where TeleportToHouseTask's helpers are being renamed to plain intConstants, isNonZero and initIntConstants.

I'll rename the field, the check and the initializer, and update every use. The initializer expressions stay exactly as they are, so both array slots keep their present values. One option is to pull these helpers up into BaseTravelTask and share them. I'm not doing that: each class keeps its own private static copies, and the initializer expressions differ per class, as TeleportToHouseTask's initializer shows. Moving them would be a bigger structural change than this cleanup needs. Because the members are private static, the same name in several classes cannot collide. I still need to check that nothing in the class or in BaseTravelTask is already called intConstants or isNonZero in a way that would shadow or confuse. The field declaration still comes before the static block, so initialization order is unchanged.

Every use inside the class has to move together, including the lambda passed to Worlds.getRandom and the event handler. Otherwise the class won't compile. A test should pin down that run() returns the same booleans on each early-exit path, on opening the hopper and on hopping. It should also check that a HOPPING event sets the hop flag to the same value as before.